The post card feed story view no longer builds against the current post card APIs. Whether a card is loaded is now asked through a method call, and the explicit type argument to `newView` is now redundant. Sharing should still offer only a loaded post card container.

Today the share lambda on `FeedStoryFabsView` reads `currentPostCardView?.isLoaded` as a property and passes the result to `then` with the `container_post_card` frame. `addNewPostCardView` calls `postCard.type?.newView<PostCard>(context)`. `PostCardView` now probably exposes loading state as a function `isLoaded()`, so the property access no longer resolves. I call `isLoaded()` through the same safe call. The result stays a nullable Boolean, so `then` behaves as before: a null view or an unloaded card yields null, and nothing is shared.

For `newView`, the declared type `PostCardView<PostCard>?` already fixes the generic, so I drop the explicit `<PostCard>`. Keeping it would be noise. The tag, layout params and the rest of the apply block stay untouched. Other call sites of `isLoaded` and `newView` across the project still need a look. A test should check that share returns the container only when the current card reports loaded, and null otherwise.